When I open a page from a group's album, the one-page screen should show exactly the image stored for that page. The same applies to the page images the album collects for sharing or export. Today the page is decoded in a way that does not reliably give back the stored pixels, so what the user sees or sends may not match what was scanned.

Right now `openObt` and `pageBitmaps` decode pages with `BitmapFactory.decodeFile` on `group_doc_img`. `openObt` puts the result in `AppState.groupBitmap` with `sourceType` "GroupItem" for `ActViewDocument`. `pageBitmaps` drops any path that decodes to null. The album tests build pages of a known solid colour and probably compare the colour on screen. `decodeFile` works from a path. That probably makes it behave differently, at least under the test runner, from decoding the bytes we read ourselves. Reading the file's stream gives one path that decodes the stored content.

I'll add one small helper, `decodePage`, that opens a `FileInputStream` with `use` so it always gets closed and passes it to `BitmapFactory.decodeStream`. Both call sites use it, so they stay consistent. One edge case: `FileInputStream` throws on a missing file or null path, where `decodeFile` returned null. The null check in `pageBitmaps` then only catches files that exist but don't decode, and whether stored paths always exist still needs a look. A test should open a page and check that the image view's bitmap has the stored colour.